The tracing component registrar does not build: it imports the component types and a trace helper from packages the project probably doesn't provide, and its factory wrapping fails type checking. It should compile against the Firebase components API and AndroidX tracing, so component creation still shows up as named trace sections.

Right now the processor loops over components and replaces each one with a copy whose factory wraps the original factory's create(input) call in TraceSection.begin(name) and TraceSection.end(). It imports Component and ComponentRegistrarProcessor from a bare components package, but ComponentRegistrar already comes from com.google.firebase.components. I'll move both to that package. I'll also switch the trace calls to androidx.tracing.Trace.beginSection and endSection, keeping them inside try/finally so the section closes even if the factory throws.

There is also a generics problem. original is a Component<?>, so withFactory expects a factory of one wildcard capture, while the lambda returns whatever original.getFactory().create gives, which is a separate capture. I'll cast to Component<Object> with a local @SuppressWarnings("unchecked") and call withFactory on that. Erasure makes the cast harmless at runtime. The lambda still has to call through original, not the reassigned loop variable. A test should check that a processed component still builds the same instance and that a trace section with the name opens and closes around creation.